The API-level checks in NetworkClient compare Build.VERSION.SDK_INT against bare integers (23 and 21). Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

NetworkClient gates two things on the raw SDK number. When it builds the device description, it reads Build.VERSION.BASE_OS only if SDK_INT is at least 23. When it creates the SSL socket factory, it wraps the trust managers in TlsSocketFactory when SDK_INT is below 21, so older devices get TLS 1.1 and 1.2 enabled. The literals work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The SSL branch leans on a comment to explain this, and lint tools also flag magic API numbers.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons (>= and <) and the boundaries stay exactly as they are. I could add local constants or a helper instead, but the platform already supplies the names, so that would only add indirection. Other files probably contain similar literals that should get the same treatment. There is no new behaviour to test. At most, a check should confirm that API 21 still takes the default factory path and API 20 takes the wrapped one.